The appointment list rows use button names that say nothing about what each button does. In the single-appointment row, "firstButton" is the chat button and "secondButton" opens the EMR. The class comment even has to explain that mapping. The other appointments list has the same problem with "actionOne/Two/Three". Anyone editing visibility or click handling has to keep checking which generic name means which action, and it is easy to wire the wrong one. The buttons should carry names that state their purpose, with row behaviour exactly as it is today.

In AppointmentAdapter's bind method, secondButton is shown or hidden from appointment.isEmrAvailable(), and its click goes to viewHolder.onViewEmrClicked. firstButton is driven by the request status switch. It is hidden for "cancelled", "pending", "not completed" and "not complete", shown for "finished", and left untouched for any other status. Its click goes to onChatClicked. The class comment has to spell out that secondButton reports event 1 (view EMR) and firstButton reports event 2 (chat), which tells me the names themselves carry no meaning. The root cause is the field names on the ListItemBinding class. The adapter is only following them.

I want to rename the binding fields rather than add local aliases or helper accessors in the adapter. Aliases would leave the misleading names in the binding and in every other caller. The binding fields become chatButton and viewEmrButton, and the constructor parameters change to match. I keep the parameter order the same, because the order is what decides which view lands in which field. ButtonBarBinding's own comment warns that nothing checks that order, and the same is probably true of ListItemBinding, since both of its buttons are Buttons. So firstButton maps to chatButton and secondButton maps to viewEmrButton, position for position. I also update the class comment so it uses the new names and drops the mapping explanation. The event numbers stay as they are: 1 for view EMR, 2 for chat.

The same problem appears in ButtonBarBinding, which AppointmentsAdapter uses. I rename actionOne, actionTwo and actionThree to cancelButton, startChatButton and viewEmrButton, again without reordering. I then update AppointmentsAdapter's uses: EMR visibility and click, cancel click and visibility, and the chat background. I still need to check where these bindings are constructed or inflated, along with the layout ids and any other code that reads the old fields. Anything I miss will fail to compile, which is helpful. A view passed in the wrong position would not fail to compile, so the call sites need a careful look.

Behaviour must not change, including the edge cases. An unknown status still leaves chatButton's visibility as it was on a recycled holder. EMR visibility is still set in both branches. Listeners are still reassigned on every bind. A test should pin this down. It should check that tapping viewEmrButton delivers event 1 and tapping chatButton delivers event 2, both with the bound appointment. It should check chatButton's visibility for each listed status. It should check that viewEmrButton follows isEmrAvailable. The same kinds of checks apply to cancel, chat and EMR in the other adapter.